The surcharge order detail screen still depends on the old collection helper and on an unclear `kp.c_2` call to publish its "return to application form" message. Other screens are moving to `CollectionUtils` and posting their messages through greenrobot's EventBus. This screen should do the same, so it builds against the renamed helper and its message reaches subscribers on the shared bus.

Today `onExpandClick` bails out through `CollectionUtil.isEmptyList(surchargeItems)`, and `returnToApplicationForm` builds a `Message` with `what` 30000 and hands it to `c_2.c().k(m)` before popping back. Neighbouring screens are being moved over. The valde-to list registers with `EventBus.getDefault()` and subscribes with `@Subscribe`. The diagnosis edit and weight view model post through `EventBus.getDefault().post`. All of them use `CollectionUtils`. If this fragment stays on the old helper and the `kp.c_2` entry point, it probably breaks the build once those are gone. Worse, its 30000 message could land on a different bus than whatever listens for it.

The fix is a direct swap: import `CollectionUtils` and call `isEmptyList` on it, and post through `EventBus.getDefault().post(m)`. I keep posting before the pop, as the comment says, so the message still goes out before the pop, and with inclusive false the application form remains the visible destination. I want the calls to map one for one, with no other behaviour change. A test should check that tapping expand with a null or empty list does nothing, and that a subscriber registered on the default EventBus receives `what` 30000. The receiver of 30000 probably still needs a look to confirm it now subscribes through EventBus.